The navigation interactor that registers content input handlers is cluttered with casts. Nearly every handler lambda casts its argument to the class it was just registered for, such as Person, DownloadEvent, WatchContentEvent, LoginInitData and Branding, even though the registration already names that type. The casts add noise, draw redundant-cast warnings, and make each handler look as if it were unsure what it receives. I want these handlers to use their argument directly, with navigation behaviour unchanged for every event. The file should read cleanly, and a wrong type should surface as a compile error rather than a runtime cast.

The constructor area of ContentNavigationInteractor registers many handlers through registerInputHandler, each pairing a class literal with a lambda. Inside most lambdas the first statement casts the parameter back to that same class. Examples are `Person person = (Person) value`, `WatchContentEvent event = (WatchContentEvent) value` and `CreatorsRequestInteractor.PersonModel item = (CreatorsRequestInteractor.PersonModel) data`. Some one-line handlers, for RateContentPopupScreenInitData, LoginInitData and LongClickContentScreenInitData, cast inline when passing the value to mNavigator.

These casts only make sense if registerInputHandler ties the lambda's parameter type to the class argument. That probably means a generic signature in BaseNavigationInteractor, roughly a Class<T> together with a handler of T. If so, the lambda parameter is already typed as the registered class, and every cast is a no-op that the compiler flags as redundant. I still need to confirm that signature in the base class before relying on it. If the parameter were Object, removing the casts would not compile, so the build itself acts as the check. I plan to touch only this file and leave the base class alone.

I could instead keep the local variables and cast to a supertype, or rewrite handlers as method references. I prefer something plainer. I keep each local variable exactly as it is, such as `Person person = value` and `WatchContentEvent event = value`, so the rest of each handler body stays untouched and the change is easy to review. For the inline one-liners, I drop the cast inside the call, for example `mNavigator.showLogin(data)`. Switching those to method references would be a separate stylistic choice, and it would make the change less mechanical.

No runtime behaviour changes. A cast to the exact static type emits nothing beyond what the generic bridge already does, so dispatch stays the same. The comments stating preconditions are kept. These include person_types needing to be non-empty, seasonNumber and position needing to be in range, and null content or seasons opening nothing. The null checks on event.content in the trailer, watch-trailer and share handlers also stay, so the edge cases behave as before. The Integer handler and the lambda that ignores its argument have no casts and need nothing. One thing to watch is overload resolution on the mNavigator calls. If a method such as showRateContentPopupScreen or showLongClickContent has overloads, the argument's static type must still select the same one. With the parameter typed as the registered class it should, but I will check that the compiler resolves the calls as before.

Nothing else should need to change. Callers that push values into the interactor are unaffected, because registration keys and handler bodies stay the same. If the base signature turns out not to be generic, I will stop and raise it rather than widen the change.

For tests, the existing coverage of this interactor, if any, should pass unchanged. A useful test would push one instance of each registered type and assert that the matching mNavigator method receives the same object. Examples are showLogin for a LoginInitData, showPersonScreen with person_types[0].id for a Person, and showDownloadStartSerialScreen with 0 for a DownloadSerialEvent. It should also push a null-content ShareContentEvent and assert that nothing opens. That confirms the casts carried no hidden behaviour.